The push-message parser still builds its result as the older ParsedNotification type and is called as a static helper. Its output should instead be the notification model in app.data that the rest of the notification code is moving to, and callers should reach it through a parser instance. The method is renamed to parsuj, so callers must use that name. The mapping from message map to notification must not change: same fields, same id and authorization rules. The point is that the parser fits the current model and can be passed around like the other components.

Right now parse is a static method that reads keys such as typPowiadomienia, idPowiadomienia, link and czyNieWymagaAutoryzacji from the map and returns one of two ParsedNotification shapes. The general/campaign branch fills naglowek and ikona and leaves the prescription and referral fields null. The other branch does the reverse, filling kluczPakietuRecept, idPakietuRecept and idSkierowania. A non-general message with no idPowiadomienia throws SessionExpiredException, and a non-numeric id throws NumberFormatException. I want to keep all of that and change only the result type and how the parser is called.

Notification2 takes the same fourteen constructor arguments in the same order, so both return sites can switch types without any reordering. I could keep the method static and only change the type. I am making it a final instance method named parsuj instead, which probably makes it easier to provide or replace wherever it is used. The cost is that every caller of NotificationParser.parse has to get an instance and call parsuj. I still need to find and update those call sites. I am also replacing the nested imports of Powiadomienie.Odbiorca and Powiadomienie.TypPowiadomienia with a single import of Powiadomienie. Every bare use of Odbiorca or TypPowiadomienia in this file, such as the types of odbiorca and powiadomienie$TypPowiadomienia, then needs a look so it still resolves. The same import cleanup is happening in the neighbouring notification classes.

The behaviour inside the method stays the same, so a test should hold it steady across the switch. For a general or campaign message, it should check that a campaign without an explicit flag gets bezAutoryzacji true. Outside the campaign case, a missing or non-"true" flag should give false. For the other branch, a missing flag should mean authorization is required. The test should also confirm the prescription and referral fields land in the right slots of Notification2. Finally, it should confirm that a missing id still throws SessionExpiredException and a non-numeric id still throws NumberFormatException.